In DiscoverTracker, two TraceHelper calls carry names that do not say what they do. `endTraceAndGetSensors` and `putAndGetSensors` read poorly next to the renamed members elsewhere in the codebase. The tracker should call the helpers under their current names so it stays consistent and keeps building. Reporting behaviour must not change.

DiscoverTracker reads `reportEnabled` from the object returned by two TraceHelper calls. The click path calls `endTraceAndGetSensors(24838, 24848)`. The banner-update path calls `putAndGetSensors(hashMap2, "reason", str2, 25243, 24848)`. Those helpers now go by `getUInstance` and `putAndGetWrapper`. Each call site only needs its method name swapped. The arguments, the `.reportEnabled` access and the surrounding AppMethodBeat calls stay as they are. This is part of a broader cleanup that also touches other files, such as the `presenter2` field and `isRefreshing()`. I only rename here. Reworking how TraceHelper hands back the flag would widen the change for no gain.

I still need to confirm that TraceHelper really declares these names with the same parameter lists. I also need to check that the returned type still has `reportEnabled`, and search for any other callers of the old names. A test should check that both ReportEvents ("click_discover_recommend" and "update_banner") still pick up the same `reportEnabled` value. It should also check that "reason" still ends up in `hashMap2`.